In the product-selection sheet, products cannot actually be chosen. The lines of business show up as sections, but tapping a product name does nothing. The row also gives no sign of which products are already picked. Users need to tap a product inside a section (for example Motorcycle under Auto) to add it to the quote, and tap it again to take it off. A chosen product should show a visible checkmark. The chosen products must travel with the rest of the selection when the user continues to personal info, so the quote carries every product the user picked.

Today the sheet's else branch calls GroupedOptionSections with uiState.productMap and uiState.selectedProducts and an empty onProductClick, so every tap is thrown away. The callback also has the wrong shape: it takes a bare String, so even a real handler would lose which section, or line of business, the product belongs to. Each row in ProductListContent is a plain clickable Text with no sign of selection. Each section also keeps its own visibility state, held in a remembered PolicyVisibility value and passed into DropdownCard.

There are already two helpers for this. ProductSelectionReference builds a toggle over uiState.selectedProducts: it removes every match if there is one and otherwise adds the product. ProductListLambda captures the grouped map, the selected list and a ProductTO click handler, and draws the sections later. Both are private where they live, so I will make them internal and call them from the sheet instead of wiring a second toggle by hand. Because ProductListLambda takes a non-null map, I pass productMap ?: emptyMap(). GroupedOptionSections then takes a (ProductTO) -> Unit, and each tap builds ProductTO(it, section) so the section comes along with the product.

For display, a row counts as chosen when any entry in productList has lob equal to the section and product equal to the name, with null treated as empty. I keep the checkmark icon in the layout at all times and make it transparent when the product is not chosen. That way rows do not shift when toggled, and the content description is set only when the product is selected. The whole row is the tap target, with padding, rather than only the text. I drop the local visibility state and call DropdownCard with just a title. I need to check that DropdownCard still handles its own expansion without those arguments. Once that is done, the PolicyVisibility, getValue and setValue imports are no longer needed.

The screen test should open "Select Products" and tap the sheet's Auto section. Since "Auto" appears more than once, the test targets the last node. It then picks Motorcycle, does the existing marketing-source and Auto toggle steps, and continues. The result should hold Motorcycle/Auto ahead of Private Passenger/Auto, which shows that the sheet's picks reach the continue callback and keep their order.